Starting the sponsor ads switches the scoreboard off for good. Pressing "⏹ Stop ads" brings back the camera and microphone, but the scoreboard's switch stays off, so the board does not return to the picture. Cards going off during ads is fine. The board only needs to be hidden while the ads run and to come back after them, its switch as it was. Each ad's end should leave the next clip and its sound actually running. With "Loop ads" off, the ads should end by themselves after the last clip and hand back a running camera and microphone.

When ads start, ActivityActionRunner checks that VideoRegistry has at least one video. It then calls OverlayConfig.disableOtherTypes("none") and hides the board, the card and high resolution through the activity. Passing "none" means every overlay type is switched off, the scoreboard included. Hiding the board on screen is already done by setBoardVisible(false), so the disable call also clears the board's own switch as a side effect. When the user stops the ads, nothing turns that switch back on. The board stays gone even though the user never turned it off.

The narrowest fix is to exempt the board from the disable by passing "board". The cards still go off, which is wanted, and setBoardVisible(false) keeps the board off the picture during the ads. I prefer this to saving the board's state and restoring it when the ads stop. There would be two stop paths to keep in sync: the stop button, and the end of a non-looping run. It is simpler never to change the user's setting at all. What I still need to check is that the stop paths call setBoardVisible(true) when OverlayConfig.isBoardEnabled() is true. Otherwise keeping the switch on only half solves it.

The other end of the ads needs the same care. When a clip ends, it stops itself and the next one is started. The new source and the audio source have to be running, not just installed on the stream. With looping off, the end of the last clip has to behave like the stop button: the camera and microphone go back on the stream, running. I'll look at the end-of-clip handling and the looping flag in the other files to make sure both stop paths share this behaviour.

The test needs its own fix first. It currently processes the same clip.mp4 twice and assumes this gives two videos. I don't want the rotation test to rest on how the registry treats a repeated file. So I'll register two distinct files and assert that the registry holds exactly two. Only then does "first, second, back to first" really exercise two clips.

The test should pin these down. During ads, boardFilter's alpha is 0 and the ad audio volume is 0.9. After each clip's end, the new video source and the audio source are running, and the ad counter reaches 1 after one full loop. After the stop button, the camera and microphone are back and running, isBoardEnabled() is still true, and the board's alpha is above 0. Then I turn off the ads' own sound and the loop, and run the two clips to their end. Sound stays disabled, the microphone stays on throughout, and the camera returns running without anyone pressing stop.